A parsed picture takes a block shape's identity from the SVG's own "id" attribute, but saved progress and the drawing view refer to shapes by their position. Block paths, line paths and shadow paths are also handed over under names that do not say which is which. Block numbers and fill colours are stored under different names from the ones the palette and number labels use. I want one consistent picture model: a block shape's id is its position among the block paths, and it carries its colour number and colour. The parser should fill that model so saved progress matches what is drawn.

Today the parser builds each shape and, for the block decoration type, copies any "id" attribute straight into the path with setId. It does this for path, polygon, circle and rect elements. It records the shape's block number with setBlockIndex, both in the pattern-keyed branch and the colour-keyed branch, and its parsed fill with setFillColor. It decides how pattern blocks are treated from dest.isBackendColorStyle(). At the end it passes the block paths to dest.setBlockPaths, along with line and shadow paths.

The root problem is that the id comes from whatever the SVG author wrote. Saved progress wants a stable number that matches a shape's place in the list of block paths. An attribute-derived string can be missing, duplicated or in a different order. So I'm moving to a model where a path's id is an int equal to its position in getPaths(), and the block number is called colorId, the 1-based number the palette and labels show. Once ids come from position, the parser has no business reading the "id" attribute at all. I drop all four of those branches rather than keep them as a fallback, which would reintroduce the mismatch whenever an SVG happens to carry ids. I still need to confirm where the positional id actually gets assigned. Probably that happens when the entity takes its copy of the path list, since the entity documents that contract. Whatever the place, every block path must get its id before anything saves progress.

The renames follow from the new SvgPath and SvgEntity. setBlockIndex becomes setColorId, with the same blockIndex value from blockNameIndexes or blockIndexById. setFillColor becomes setColor, and it still receives the colour parsed from the style's "fill:" part. The flag passed to collectNamedBlock becomes isTextureTemplate(), which the loader sets before parsing when colours come from the picture's texture image. setBlockPaths becomes setPaths. The counting logic around these calls stays as it is, including the odd aliasing of the static blockCounts with counts that the existing comment explains. I'm not touching it here.

Edge cases: a shape with no style keeps the default colour, which the new SvgPath sets to white so it lines up with how the parser keys unstyled blocks. A shape with a pattern style gets a pattern name and no colour, and goes through collectNamedBlock as before. Since SvgPath now lays out its number label when its geometry is set and it already has a colorId, the order of setColorId relative to setPath matters. I should check whether the label is computed for block paths at all, or whether that needs a second trigger after the colorId is known. The parser also clears the collections it hands over. The entity copies them in its setters, so the handover at the end stays valid.

Elsewhere, PathViewPro moves from getOutlines and getColorLines to getShadowPaths and getLinePaths, and from onImageSaved to markTemplatePainted. Anything that reads path ids as strings, or looks up block paths by the old getter, has to follow. That includes progress saving and the palette adapter, which still need a look.

A test should parse a small SVG whose block shapes carry arbitrary or duplicate id attributes. It should assert that each block path's id equals its index in getPaths(). It should check that colorId matches the block's number in blockInfos, that setColor holds the parsed fill, and that unstyled shapes stay white. It should confirm that lines and shadows land in getLinePaths and getShadowPaths, and that the texture-template flag reaches the pattern branch.